The drive-status test for a USIM phone-number mismatch confirms the notice too early and never checks the outcome. It should first wait for the backend to record the failed USIM auth. It should then confirm the notice, which names the SIM's number, and verify that confirming signs the member out and restarts the app.

Right now the test sets the SIM number to 01099998888 while the member's phone number is 01012345678. It starts the drive with usimAuthPassed false and calls confirm("1099998888") right away. Only after that does it wait for the backend's authStates to hold USIM_FAILED for the driver. So the assertion never tells me whether the failure is recorded before the user acts. It also leaves the confirm button's effect untested: the app should sign the member out and restart, and nothing checks that.

I'll reorder it. First idle until USIM_FAILED is recorded, then confirm the notice showing the SIM's number. After that, assert that ProcessRestart.await() returns non-null, which shows a restart was requested. I'm importing ProcessRestart from feature.account, because that is probably where the sign-out flow asks for the restart. A comment will state the intent. The sign-out itself I probably still need to verify against the account state.